The gathering-member edit screen's base fragment still uses Java-style habits. Subclasses supply the toolbar title, empty-state text, guide text, and confirm dialog title, message and button text through abstract getter functions. The keyboard-hiding drag listener also reads the old `mActivity` field. We are moving the codebase to idiomatic Kotlin, where these values read as properties. This fragment should follow that style, and subclasses should declare their resources the same way. The screen must behave exactly as it does now: same texts, same dialog, and the keyboard still hides while the list is dragged.

Right now `GatheringMemberEditFragment` declares six abstract functions: `getTitleRes`, `getEmptyRes`, `getGuideRes`, `getConfirmTitleRes`, `getConfirmGuideRes` and `getConfirmButtonRes`. Each returns an Int resource id. They are used in three places. `findToolbarConfiguration` uses the title. `initTexts` fills `txtGuide` and `txtEmptyMember`. `onConfirmClick` passes the confirm guide, button and title ids into `DialogFactory.create`. Separately, `keyboardHideListener.onActionMove` calls `KeyboardUtils.hideKeyboard(mActivity)`.

These are constant per subclass, so abstract `val`s fit better than functions. I'll declare `titleRes`, `emptyRes`, `guideRes`, `confirmTitleRes`, `confirmGuideRes` and `confirmButtonRes`. The call sites then read them as properties, and the order and meaning of the `DialogFactory.create` arguments stay the same.

I could keep the functions and only change the call sites, but that misses the point. The abstract contract is what subclasses see, so it should be a property. This is a breaking change for every concrete subclass: each `override fun getXxxRes()` has to become `override val xxxRes`. I still need to find those subclasses and update them. The same cleanup is happening in neighbouring screens, where setter calls are becoming property assignments and `mActivity` is being replaced, so this fits that pass.

The `mActivity` to `activity` swap needs care. If `activity` here is the Fragment's platform property, it is nullable. I need to confirm that `KeyboardUtils.hideKeyboard` accepts a nullable argument, or at least compiles and tolerates null. Also, `onActionMove` only fires during a drag while the view exists, so a detached fragment is unlikely there.

For testing, I want to confirm four things for at least one subclass. The toolbar title shows `titleRes`. The guide and empty-member texts match `guideRes` and `emptyRes`. Tapping confirm opens a dialog whose title, message and button come from the three confirm properties. Dragging the list still hides the keyboard.